The comment list adapter sets view visibility with raw integers, 0 and 8. This happens in the ellipsis callback for the view-all button, for the reply-count text, and for the delete button. Readers have to rely on comments to know that these mean visible and gone. I want these calls written with the named Android visibility values, matching the cleanup in the neighbouring view holders, with no change in behaviour.

In CommentListAdapter, visibility is passed as bare ints in three places. The ellipsis listener calls ToastUtils.setViewVisibility(holder.extraText, ellipsized ? 0 : 8) and carries a comment explaining that 0 is VISIBLE and 8 is GONE. The reply-count view is hidden with secondaryText.setVisibility(8). The delete view gets visible ? 0 : 8. The logic is correct, but the meaning depends on remembering Android's constant values. The same pattern is being replaced in the ad and article-detail holders, so I'm applying it here too.

I'll substitute View.VISIBLE and View.GONE directly. View is already used in this file for View.OnClickListener, so it is probably imported already. I don't want a local helper or boolean overload of setViewVisibility, because the other files keep passing ints through ToastUtils.setViewVisibility, and consistency matters more. The explanatory comment in the ellipsis callback should drop the "(0)" and "(8)" parentheticals but keep the sentence about when the button shows. The comment above the reply-count line already says GONE and stays as is. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. A test should still confirm that extraText is visible only when ellipsized, the count view stays gone, and the delete view follows the visible flag.